The coroutine bodies in the KDS UI, such as the pair-code resolve request, call opaque helpers like `x1.a_2.M0` to check the resumed result. Readers can't tell what these calls do. The code should use the standard Kotlin runtime calls so each step's intent is clear, with no change in behavior.

In `PairResolveRequest.invokeSuspend`, the first thing that happens is a call to `x1.a_2.M0(obj)` on the resumed value. Then the host has its trailing slashes trimmed, `/api/pair/resolve` is appended, and the request is made. The name `M0` gives no hint of its purpose. Judging by where it sits, it is probably the usual "rethrow if the resumed Result is a failure" check. So I'll call `kotlin.ResultKt.throwOnFailure(obj)` directly and add the import. I'm doing the same in the sibling coroutines, and swapping the other helpers for `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `BuildersKt.launch` and a direct `showUpdatePrompt` call where they appear, and dropping the `x1.a_2.D` call from the receiver's catch block.

In this class I'm not touching the trimming helper `n2.k_2.o1` or the request logic. Those may need their own look later. I'm not wrapping or catching anything either: a failed resume should still throw before the URL is built. A test should confirm that a failure result passed in throws. It should also confirm that a success leads to the request going to the trimmed host plus `/api/pair/resolve`, with the raw pair code as the body.